The evaluate adapter's action listener callbacks are misnamed. The callback fired when the user taps to add an image is called onPhotoRemoved, and the one fired when an existing photo is tapped is called onPhotoAdded. This misleads anyone implementing or reading the listener. The names should describe what actually triggers them.

In ProductEvaluateAdapter, the add-photo handler reads the GoodOrder from the photo view's tag and calls onPhotoRemoved(photoIndex, position). The handler for tapping an existing photo calls onPhotoAdded(photo, position). Nothing is removed or added at those moments. The implementation in EvaluateImageListener confirms this: its onPhotoRemoved opens the chooser when imageCount is below 4 and shows a toast from 4 up. Its onPhotoAdded looks up the order, ids and urls for the tapped image. I'm renaming the two to onAddPhoto and onPhotoClick. Behaviour and signatures stay exactly as they are.

This is a pure rename, so I'll change the interface declaration, both call sites in the adapter, and the overrides in EvaluateImageListener. I'd also search for any other implementer of OnEvaluateActionListener, since a missed override would stop compiling. A useful check is that tapping the add control still opens the chooser and tapping a photo still routes to the click handler with the right order position.